Image-loading call sites across the views and fragments still refer to the request type as ImageRequest2, a leftover numbered name. It should go by its plain name, ImageRequest, everywhere. That makes the code read consistently and avoids confusion about which request class is the current one.

In SquareImageView, the URL-loading path imports imageloading.ImageRequest2 and holds what ImageLoader.instance().load(...) returns in an ImageRequest2 local. It then sets a placeholder and calls into(loadCallback). The same type name turns up in CircularImageView, OSSTimecardIcon, the profile and connection fragments, and MessageBoardAdapter. Some of those also use the nested ImageRequest2.Spec. The "2" suffix says nothing about what the class is, so I want one plain name, ImageRequest. I'd rather rename the type than add an alias or a subclass, because an extra type would leave two names for one thing.

This is purely a type rename, so behaviour should not change. The empty-URL guard, the encoding of spaces as %20, the placeholder and the callback all stay as they are. What matters is that every reference moves together, including the Spec usages and files not visible here. The imageloading class itself probably has to be renamed too, so that still needs a check. The real test is that the project compiles with no ImageRequest2 left. The existing image-loading behaviour should still pass.